Paying for an activity from the exercise detail screen sends the wrong fields. The view model still takes the old activity type, activity id, coupon price id and pay type, and the detail load takes a shop id. The order and detail calls now expect pay type, good id, quantity and total sum, and a good type. The screen's arguments should reach the matching order and detail fields so activity purchases and detail loads work.

Today `payOrder(actType, actId, couponPriceId, payType)` forwards its four strings by position to `payActivityOrder`. The repository is moving to `(pay_type, good_id, num, total_sum)` and builds `getPayOrder` with "activity" as the good type, nulls for contact name, phone and address, and "0" for is_express. If the view model stays as it is, the activity type lands in pay type, the coupon price id lands in the quantity, and the pay type lands in the total sum. I could keep the old signature and shuffle the arguments inside the method, but then the view model's names would say one thing and the request would say another. So I'm renaming and reordering the parameters to `(payType, goodId, num, totalSum)` and forwarding them straight through, the same way `OrderConfirmActivityViewModel.submitOrder` does. In `loadDetail`, `shopId` becomes `goodType`, matching `CommodityDetailActivityViewModel`. I should confirm that `getExerciseDetail` now takes a good type in that second slot.

The LiveData handling stays the same: each method reuses its field, a failed pay posts an empty response that reads as refused, and a failed detail load sets nothing. Every caller of `payOrder` and `loadDetail`, probably the exercise detail activity, needs a look to pass quantity and total sum in the new order. A test should check that `payOrder` hands its arguments to `payActivityOrder` in order, and that `loadDetail` forwards `goodType`.